The database layer keeps two parallel sets of table classes. The UUID table and the shared `Table` base are built around `DatabaseManager` and their own column type. The manager `d`, its event table `c` and its separate resource table all use a different base and column type (`b`). The result is duplicated logic for query building and UUID handling. I want `d` and its event table to run on the shared `Table` base and to use the existing `UuidTable` for key-to-UUID lookups, so there is one implementation to maintain. This must happen without changing how rows are stored or queried.

Right now `UuidTable` extends `Table`, takes a `DatabaseManager` in its constructor, and describes its two columns, id at index 0 and key at index 1, with a `Column` type read through `name` and `index`. Its cleanup query joins against `EventTable.placementColumn.name`. `getOrCreateUuid` and `columnDefinitions` are package-private. It looks up a key and returns the stored id if one is present. Otherwise it inserts a fresh random UUID together with the key and returns that. An empty key throws `IllegalArgumentException`. Meanwhile `d` builds its select prefix from `h.a.b` and `h.b.b` and holds an `h` as its resource table, and `c` extends `g`. That means two bases, two column types and two manager types for the same job.

I'm converging on the `com.facebook.ads.internal.g` types rather than the `database` ones. `d` already owns the connection and locking, and `c` already defines its columns as `b`. The alternative is to rewrite `d` and `c` onto `DatabaseManager` and `Column`. That would touch far more code. So `Table` switches to taking a `d` and reading the database through `helper.a()`. Its column helpers work on `b`, reading the name from `.b` and the definition from `a()`. `UuidTable` follows: its columns become `b`, reads and writes use `.b` for the name and `.a` for the index, and its constructor takes a `d`. The cleanup query now points at `c.b.b`. That is the event table's index-1 column, and it probably plays the role `placementColumn` did, but I still need to confirm it is the right column so the cleanup join doesn't silently change meaning.

Because `d` lives in a different package from `UuidTable`, `getOrCreateUuid` and `columnDefinitions` have to become public, or `d` can't call them. On the other side, `c` switches to `Table`'s names: `getDatabase`, `getTableName`, `getColumns` and `formatColumns`. In `d`, the select prefix switches to `UuidTable.idColumn.b` and `UuidTable.keyColumn.b`, and the resource table field becomes a `UuidTable`. I still need to find any remaining users of `h`, `g`, `Column` and `DatabaseManager`, and decide whether those classes can go. Any subclass of `Table` that still overrides `getColumns` with `Column[]` will break, so the rest of the hierarchy needs a look.

Tests should pin down three things. A repeated `getOrCreateUuid` with the same key returns the same UUID. A new key gets a new, different UUID. An empty or null key still throws. They should also check that `columnDefinitions` runs against a real database built through `d`, and that the joined query in `d` still returns event rows paired with their resource id and key.